The gateway management screen keeps its Activity reference in a field named `context11`. The name is unclear and hints at a numbered copy or leftover, which makes the class harder to read and review. Every use of it — the MQTT failure dialog, the loading indicator in onResume, the adapter setup, and the click handlers that open the join, detail and QR-code screens — carries the odd name. I'd like the field to have a plain, conventional name, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

The activity stores `this` in a field called `context11`, assigned in onCreate before `views.setUp()`. The comment there says the ordering matters because bindViews() passes the field to the GatewayGroupAdapter constructor. The same field is then read in several places. The publish-failure callback uses it to localize the MQTT error through DeviceDisplayTables.getMqttError. onResume uses it in showCancelableLoading. The listeners use it to call JoinSubAccountActivity.start, GatewayDetailActivity.start and ShowQRCodeActivity.launch. Nothing is broken. The problem is only that the trailing "11" has no meaning, so the name needs explaining.

I'm renaming it to `context`, the usual name for this kind of field in Android code. One alternative would be to drop the field and write `GatewayManageActivity.this` at each use site, since the field is always just the activity. That would touch more lines. A pure rename has less risk and keeps the diff mechanical.

Shadowing is the one edge case to check. A field named `context` could collide with a parameter or local of the same name in an anonymous class or in the inner GatewayManageViews class. In the callbacks and listeners here, the parameters are `errMsg`, `guid`, `g` and `v`, so nothing shadows it. I also need to check that BaseActivity doesn't already declare a field or accessor called `context` that this would hide in a confusing way. That still needs a look. If it exists, the local field may be redundant, but hiding it wouldn't change behaviour for this class. The onCreate comment has to change too, so it names `context` instead of the old name. The assignment stays before `views.setUp()`.

The field is package-private, so I'll search the project for any other reference to `context11` before renaming. No other file is expected to change. A test doesn't need to cover new logic. What matters is that the screen still opens, the adapter gets a non-null context, and taps on add, group and the sub-account button still start their target activities, with the QR path finishing this screen.